The completed-jobs list mishandles load-more: when the scroll handler reaches the end but sends no request, it clears its loading flag and can retry on every scroll callback. Also, its view bindings are not released when the fragment is destroyed.

In the scroll handling, when the list reaches the end, the code either computes CURRENT_PAGE from the stored completed request params and calls bookingGroupsPresenter.getBookingGroups, or, in the else branch, resets isLoadingMore to false. The comment after it says the attempt is recorded even when no request goes out, so a refused attempt is not retried until the list scrolls away from the end and back. Clearing isLoadingMore in that branch probably works against this and reopens the path on the next callback. I'll drop the else branch and leave the flag as it is. I still need to check where isLoadingMore is set and cleared, probably in the presenter callbacks, so that it cannot stay stuck. A test should scroll to the end with no request allowed and assert that getBookingGroups is not called again until the list moves away and back.

Separately, onDestroy calls ButterKnife.unbind(rootView). The bindings were probably made with the fragment as the target, so unbinding the view likely leaves the fragment's fields bound. Passing this fixes that.